Schedule dates and times display in the device's time zone rather than the event's own time zone. An attendee travelling from elsewhere sees session times shifted. Times should follow the time zone configured for the event, and fall back to the device zone when none is set.

Today setUpResource loads the theme for EventEdgeApplication.EVENT_ID when the ID is non-empty and then calls initSettings. Nothing tells the schedule date formatting which zone to use, so it probably defaults to the device zone. The event settings already hold per-event strings that EventSettings.getString reads. I plan to read an "event_timezone" key there, inside the same non-empty EVENT_ID guard, and pass the zone to ScheduleDateUtil.init. Doing it here and not in each schedule screen sets up the zone once, along with the other per-event resources.

For edge cases, an empty or missing value falls back to TimeZone.getDefault(). An unknown ID string makes TimeZone.getTimeZone return GMT, not an error. That is worth knowing, but I will leave it. ScheduleDateUtil needs the init entry point, and I still need to check that its formatters use that zone. A test should set the setting to a zone different from the default and check the formatted session times. It should also check the fallback when the setting is blank.